The examinations presenter reaches its view through a call named `dismissDialog()`, cast to `ExaminationsView`, whenever it shows loading, shows the empty state, shows "no examinations", or adds or updates the list. The name says it closes a dialog, so nobody reading the code can tell what it does, and it may have side effects. The presenter should get its view through the normal view accessor. It should also build cleanly with the RxJava `Consumer` callbacks it uses. The scheduler comment should name the scheduler in plain terms instead of an unclear reference.

In `ExaminationsPresenter`, every place that talks to the view goes through `dismissDialog()` cast to `ExaminationsView`. That covers the subscribe hook that resets the page and toggles loading, `showExaminationsList`, `handleExaminationsFailure`, and `handleExaminations`. The casts make it clear the value is used as the view. The name suggests something else, and I can't tell from here whether that method also dismisses anything. Either way, the call sites misstate what they do. The base presenter this class extends probably offers, or is being given alongside this work, a `getView()` accessor. That is what these call sites mean, so I want to check the base class to confirm it returns the attached view of type `T`.

I could keep `dismissDialog()` and just add a comment, but a presenter should not depend on a name that lies, and any dismiss behaviour behind it would fire on every list update. So I'm replacing each of these uses with `getView()` and leaving the casts to `ExaminationsView` as they are. The control flow stays exactly as it is. `handleExaminations` still picks `showNoExaminations` or `addExaminations` based on `isExaminationEmpty` of the page content. `handleExaminationsFailure` still sets the info panel state to `LoadStatus.FAIL`, then shows the empty state, then applies its flag-guarded "no examinations" branch. I need to grep the rest of the presenter and its subclasses for any remaining `dismissDialog()` used as a view getter. Other files are changing too, so those call sites probably need the same treatment.

The anonymous `Consumer` implementations in `downloadExaminationsPage` and the subscribe and error hooks rely on `io.reactivex.functions.Consumer`. That import is missing, so I'm adding it next to the other RxJava imports. The comment in `downloadExaminationsPage` points to the scheduler through an opaque expression nobody can follow. I'm rewording it to say the work runs on the io scheduler. I should confirm that against the `subscribeOn` call so the comment stays true.

For tests, I'd use a mocked `ExaminationsView`. A non-empty page should produce `addExaminations`. An empty page should produce `showNoExaminations` and not `addExaminations`. A failure should set the state to `FAIL` and call `showEmptyState`, and should call `showNoExaminations` only when the flag passed in is true. `showExaminationsList` should forward the result to `updateExaminations`. The tests should also check that no dialog-dismiss interaction happens on the view during any of these paths.